UI-state mappers import immutable-list helpers from several different homes (app.common, app.util, app.collections, common.collections, immutable), each with its own names. Consolidate onto one shared helper backed by kotlinx.collections.immutable, so the UI layer has one consistent way to build immutable lists.

In this round mapper, RoundStateMapper builds its workoutExercisesUiState by mapping state.exercises into WorkoutSetExerciseUiState entries and each exercise's rounds through roundUIStateMapper.roundToUiState. Both lists are wrapped with ImmutableLists.toImmutableList from app.common. Other mappers pull the same kind of helper from app.util, immutable, or common.collections, and those spell the empty list as empty(). I am gathering all of this into one app.collections.ImmutableLists object that delegates to kotlinx.collections.immutable. It offers of() for an empty list and copyOf(Iterable) that calls toImmutableList.

Here that means switching the import to app.collections and replacing both toImmutableList calls with copyOf. The arguments are already mapped lists, so behaviour stays the same. Callers that only need the extension function or the ImmutableList type import them from kotlinx directly. The UI-state defaults move from empty() to of(). The old helper packages probably have more users still, so those need a look. A test should confirm that the exercises list and the nested rounds lists keep their order and contents after mapping.